When a currency's rate is first looked up while the device is offline, the placeholder rate of 1.0 is saved as a manual rate. From then on it is never refreshed, even once the device is back online, so the user is stuck with a wrong rate until they edit it by hand. Separately, editing a rate can interleave with a running lookup or with the clearing of all rates, which can leave duplicate or stray rows for a pair. The offline placeholder should be replaced by a real rate once online, and edits should not collide with lookups or clears.

When fetchAndCache finds no stored rate and connectivity reports offline, it inserts an ExchangeRate with rate 1.0, the current time as effectiveDate and isAutomatic false. Later lookups treat that row as a manual rate and return it without trying a refresh. So a placeholder written once while offline becomes permanent: nothing about the user's intent made it manual, yet it is handled exactly like a value the user typed in.

The fix for that is to store the fallback the way updateEntry already stores a freshly switched automatic pair: isAutomatic true, effectiveDate 0 and rate 1.0. Dated at zero, it is as stale as a row can be, so it should be well past REFRESH_THRESHOLD_MS and the next online lookup should refresh it. I prefer this to adding an "offline placeholder" marker, because the existing staleness logic then does the work and no new state is needed. I still need to check that the refresh path tolerates a row dated 0 and that a failed refresh offline does not simply overwrite it with a fresh date. The comment over the offline branch has to change to say why the row is automatic and dated 0.

The second problem is updateEntry. It reads findLatestSubscription, then either updates in place or, on a manual/automatic switch, clears the pair's rows, drops its lastSyncTimes entry and inserts a new row, possibly followed by refreshEntry. None of this holds the lookups mutex that fetchAndCache and clear take turns on. A lookup running concurrently could insert its own row between the clear and the insert, or a sign-out clear could land halfway through an edit. Wrapping the whole body, including the lastUpdated update, in lookups.withLock makes the edit take its turn like the others. The comment on the mutex should list updateEntry alongside fetchAndCache and clear.

The big risk is that Mutex is not reentrant. updateEntry calls refreshEntry while holding the lock, so if refreshEntry, or anything it calls, itself acquires lookups, this will deadlock. That needs a look before I commit to it; if refreshEntry locks, I would have to split out an unlocked inner version. Holding the lock across a network refresh also means lookups wait for it, which I accept because a switch to automatic is a rare, user-driven action. The now timestamp is read inside the lock, so the lastUpdated value matches the moment the edit actually ran.

Tests should pin down three things. First, an offline lookup of a new currency stores a row that is automatic with effectiveDate 0, and a later online lookup replaces the 1.0 with a fetched rate. Second, an updateEntry switching to automatic that runs concurrently with fetchAndCache for the same currency leaves exactly one row for the pair. Third, updateEntry switching to automatic completes rather than hanging, which guards against the reentrancy issue.